Several Robolectric activity tests, including TotalScoreShareActivityTest, fetch their Context straight from RuntimeEnvironment.getApplication(), each in its own way. Test context setup should go through the project's shared test helper so that all these tests obtain the application the same way.

Right now TotalScoreShareActivityTest initializes its final ctx field from RuntimeEnvironment.getApplication(). GpsAnalysisMapActivityTest does the same thing. ScoreShareActivityTest assigns ctx inside a @Before method along with today. Each test class reaching into Robolectric on its own means that any common setup the shared Phone helper does probably gets skipped. It also scatters the same boilerplate across files. I'll point ctx at new Phone().app and import com.solnonix.qzsport.Phone. The RuntimeEnvironment import is now unused in this file, so I'll drop it.

I'm keeping ctx as a final field initializer rather than moving it into a @Before. That matches the other two tests. I still need to check that constructing Phone at field-init time is fine under the Robolectric runner. My guess is yes, since the application exists before the test instance is created. The existing tests in this class should pass unchanged. Their passing would confirm that ctx still resolves resources, the DBManager, and the activity launch correctly.